The MVP fragment base class d_2 duplicates everything c_2 already does: presenter creation, attach and detach, first load, and the loading dialog. Two copies can drift apart. d_2 should keep only its layout-inflation behaviour and take the rest from c_2, so fragment pages share a single implementation.

Right now d_2 extends RxFragment and carries its own presenter field, initPresenter, createLoadingDialog, init, onCreate attach, the first load in onActivityCreated, the detach in onDestroy, and showLoadingDialog/hideLoadingDialog. The presenter base e_2 has to know about every view base. Its show and hide helpers test b_2, then c_2, then d_2 with instanceof before casting. I am making d_2 extend c_2<V, P, D> and removing the duplicated members, so only getLayoutId, initView and the visibility hooks such as onHiddenChanged stay. Because every d_2 becomes a c_2, the d_2 branch in e_2 can never be reached, since the c_2 check comes first. I drop that branch instead of reordering it.

I still need to confirm that c_2 declares the same abstract methods and loading-dialog signatures, so existing d_2 subclasses compile without edits. I also need to check that c_2 runs the first load and the detach at the same lifecycle points d_2 used. A test should check that a d_2 subclass attaches its presenter, loads once, and shows and hides the dialog through e_2.